The radio player's audio model only takes its on-destroy analytics callback as a project-specific callback interface. The live channel screen and the channel view model, both written in Kotlin, now build and play these models for radio channels, and they cannot just pass an ordinary Kotlin lambda. Every call site would need a wrapper or adapter. The model should accept a plain no-argument Kotlin function for this callback, so Kotlin callers can write a lambda directly. Everything else about the model must stay as it is: its other fields, its null checks, its defaults constructor and its copy behaviour.

AudioModel keeps a public final field, onDestroyPlayerAnalytics, typed as functions.Factory. That type is used in three places: the full constructor's last parameter, the defaults constructor, which passes an explicitly cast null to it, and the copy helper, which declares a local of that type and fills it from the model or from the argument depending on bit 262144 of the mask. Nothing else in the class relies on the callback's type. It is stored and carried over, never called here.

The problem is at the call sites. The live screen now imports app.player2.AudioModel, and the channel view model plays an AudioModel through the MediaController. Both are Kotlin. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, not to Factory, so passing a lambda where Factory is expected either fails or forces an adapter object. Typing the field as Function0 lets Kotlin callers pass the lambda as it is. I could keep Factory and add an overload that converts, but that creates two constructors with nineteen parameters and a converter that has to live somewhere. Changing the single type is smaller and matches what the callers actually hold.

I will use the raw Function0, the way Factory was used, so the return type is not constrained. Kotlin callers returning Unit or anything else still fit. The cast on the null in the defaults constructor has to change to (Function0) null. If the old cast stays, it no longer matches the parameter type and the constructor call will not compile. The copy helper's local must change in the same way. The field's nullability does not change: the defaults constructor and the copy helper with a clear bit can both leave it null, and the full constructor does not check it. The existing null checks on the other parameters stay untouched.

Beyond this class, anything that reads onDestroyPlayerAnalytics and invokes it through Factory's method would now need invoke(). That still needs a look across the project, especially in the audio service or player teardown, where the analytics call probably happens. Any Java code that built a Factory to hand to AudioModel has to switch to a Function0 or a Kotlin lambda. The import of functions.Factory goes away from this file. Whether Factory is still used elsewhere also needs checking.

A test should build an AudioModel from Kotlin with a lambda and confirm that the field holds that exact instance and that invoking it runs the lambda. It should cover the copy helper both ways: with bit 262144 set, the model's callback is kept, and with it clear, the given callback is used. The defaults constructor should leave the callback null. Those checks pin down that only the type changed and the carry-over behaviour did not.